The main activity still casts the result of every findViewById call to its concrete view type, such as RelativeLayout, SlidingDrawer, ImageView and Button. Since the generic findViewById in newer Android APIs, these casts are redundant and lint flags each one. The onCreate setup also builds a RelativeLayout.LayoutParams with two rules and never uses it, which makes readers think the calculator panel is being positioned when it is not. I want the activity free of these warnings and dead code, with no change to layout or behaviour, so real warnings stand out.

In onCreate, after setContentView(R.layout.main), the code creates a RelativeLayout.LayoutParams with WRAP_CONTENT sizes and adds ALIGN_TOP and CENTER_HORIZONTAL rules. It then looks up mainLayout and calls addView(calcPanel) with no params, so that object is never used. I can delete it outright. It is odd anyway: addRule(RelativeLayout.ALIGN_TOP) without an anchor id is not a proper alignment. I am not going to start passing it to addView. That would change where calcPanel lands on screen, and this task is cleanup, not a layout fix.

The other lookups, mainLayout, slidingdrawer in createOptions, content, the handle ImageView, the drawer in dispatchKeyEvent and the cancel button, all cast the result of findViewById. Because findViewById is generic over the return type, dropping the casts lets the compiler infer the type from the variable or field it is assigned to. The runtime behaviour is the same: a wrong type still fails at the point of assignment, just through the inferred generic rather than an explicit cast. The field slidingdrawer must be declared as SlidingDrawer for inference to work. That is probably true, since setOnDrawerCloseListener is called on it, but I will confirm the declaration. This all depends on compiling against API 26 or later. I should check compileSdkVersion before relying on it, because on an older SDK the uncasted calls will not compile.

In createOptions there is a separate, live layoutParams variable for optBack. It is declared later, in a different method, so removing the unused one in onCreate does not clash with it and does not touch it. dispatchKeyEvent keeps its logic: if the key is BACK and the drawer is open, it closes the drawer and returns true. If moverPanel is shown, it clicks cancel and returns true.

There is nothing new to test. A check that the activity inflates, the drawer opens and closes, and back-key handling still works is enough. Comparing the calcPanel position before and after would confirm that removing the unused params had no effect.